The inbox "create question" interactor has to be built by hand with a MessageInputRepository, unlike the rest of the app's interactors, which are moving to dependency injection. It should be injectable so screens can obtain it without wiring it manually. It also needs to keep compiling against the repository's retry-limit accessor.

Today InboxStudentCreateQuestionInteractor takes a MessageInputRepository through a plain constructor. It passes repository.context to CommonInteractor and builds InboxCreateQuestionMutation with repository.getMaxRetries(). The other interactors are getting injectable constructors at the same time, so this one should too. Since its only dependency is the repository, marking the constructor with @Inject is enough. No @ApplicationContext qualifier is needed here; that is only for the interactors that take a Context directly. The alternative would be a module that provides the interactor, but that adds boilerplate and a constructor annotation is simpler.

The sibling interactors are switching from getMaxRetries() to the maxRetries property. That probably means the repository base now exposes it as a Kotlin property, so this call site must follow. Something also still needs to check that MessageInputRepository itself can be injected. A test should confirm that the mutation still carries the repository's retry limit and that the response maps to ContentQuestion through inboxStudentsContentQuestionsCreate.